The product-tags test for a partly fulfilled order line no longer matches how the order details screen draws products. A product row is now its own item in the screen's scrolling list, below the store order's box, so drawing the store order on its own no longer checks what users see. The test should show the order's content list with the changed store order in it and confirm the "3 / 4" fulfilment label on the product. The check matters because it guards the partial-fulfilment display against regressions.

Today the test places an order against the stub server and polls the connector until one store order has loaded. It copies the single product row with fulfilledQuantity 3.0 and puts it back into the store order's items. It then sets the compose content to OrderDetailsStoreOrder(props) alone and asserts that "3 / 4" exists. The screen has moved to OrderDetailsComposables.OrderDetailsScreen. Its list draws the store order's box in one lazy item, StoreHeaderLambda, and the items header in another, StoreFooterLambda, with the products as separate items in between. The reorder test's new comment says the same about product items. So the old single composable is no longer the place where the product row lives.

I'll pull the connector's mapped content into a content() helper, and keep storeOrder() built on top of it. I'll then copy that content with storeOrders replaced by a UiList holding only the modified props. Then I render OrderDetailsComposables.ContentLazyColumn(content, true, Modifier, currentComposer, 0). I could render the whole OrderDetailsScreen as the reorder test does, but that takes its props from the store, and pushing a partly fulfilled line into redux state is far heavier than editing the props. Rendering the list directly keeps the real item layout while letting me inject the row. I'm probably fine with `true` for the flag, but what it controls still needs a look.

A lazy column only composes what fits on Robolectric's small screen, and the product now sits below the store box. So I first scroll the node tagged "OrderDetailsContentLazyColumn" to the node with text "3 / 4", then assert it exists. The imports change with this: hasText, onNodeWithTag, performScrollToNode, currentComposer, Modifier and OrderDetailsComposables come in, and OrderDetailsStoreOrder goes. The test pins down that a line with 3 of 4 fulfilled shows "3 / 4" in the list the screen actually uses.